The night vision summary screen registers its LiveData observers against the host context's lifecycle rather than the fragment view's lifecycle. When the view is destroyed and recreated while the host lives on, observers pile up and callbacks can touch a dead view. Observers should be bound to the fragment's view lifecycle instead.

In onCreateView, if fragmentContext is a LifecycleOwner, it is cast into lifecycleOwner and the view model is created. Then the settings-items LiveData is observed with a SettingsListAdapterBinder, and the save-result LiveData with a SaveResultObserver2. Both observe calls pass lifecycleOwner, which is the host context. That owner outlives the fragment's view, so every pass through onCreateView adds another pair of observers that never get removed until the host dies. A stale binder could rebuild an adapter for a view that is gone, and a duplicated save-result observer could repeat navigation or show the error dialog twice.

I'll switch both observe calls to getViewLifecycleOwner(), which is valid inside onCreateView, and update the comment so it says observers follow the view's lifecycle. I'm keeping the instanceof check on the context, because the view model still depends on it and nothing is observed without it. A test should recreate the view while the host stays alive. It should then check that one save-result emission triggers navigation once, and that no item updates arrive after onDestroyView.